The NGB IP lookup callback in PushPresenter's push flow is written against unreadable short-named types (f.d_2, f.b_2, f.l, d.ae) with calls like response.f().g(). It also reaches the presenter's request field through an odd static accessor. It should use the normal Retrofit/OkHttp API so it reads clearly, compiles against the real libraries, and matches the other callers.

Today NgbIpCallback implements f.d_2<d.ae>. On failure it sets the media config's push mode to "dns". On both failure and response it clears the owner's pending request through PushPresenter.access$2100(owner, null), and it reads the body via response.f().g(). These names are unclear and don't match anything a maintainer recognises. The surrounding code is moving to retrofit2 Call/Callback/Response with okhttp3 ResponseBody: PushPresenter's request field becomes Call<ResponseBody> and is started with enqueue, and LiveSocket and DocumentModel get the same treatment. So this class has to implement Callback<ResponseBody>, with matching onFailure and onResponse signatures, and read the IP with response.body().string().

Because request is package-private and this class sits in the same package, I can just assign owner.request = null. No accessor is needed. The behaviour should stay the same: on response clear the request then set the NGB IP, on failure fall back to dns then clear the request, then call onNgbIpResult. One edge case is that body() can be null on non-2xx responses. The existing try only lists IOException among the imports, so that case probably still needs a look. A test should check that a success stores the returned string as the NGB IP and that a failure sets push mode to "dns". Both paths should leave request null.